Three links on the downloads page, the ACR form and the two cadet enrolment forms, look like links but do not reliably open their pages when tapped, because each link's target begins with a stray space. Each link should open exactly the page its visible text names, so that cadets and officers can reach the forms they need. The visible text and the rows' current look, including the slight indent from its leading space, should stay as they are.

In the download fragment, each row's TextView gets `Html.fromHtml` of an anchor string and uses `LinkMovementMethod`, so the anchor becomes a URLSpan whose URL is the raw href value. For `acr`, `enrolment` and `cadets`, that value starts with a space. On a tap, the span hands that string on to be parsed as a URI and opened. With a leading space the scheme probably is not recognised, so no browser picks it up and the tap either does nothing or fails. The existing comment even says the space inside href was kept as written, which is the bug.

The fix is to drop the space from the three href values. I could instead trim the URL when the span is clicked, or switch these rows to autoLink. But the strings are literals and the other fragments in the app already write clean hrefs, so correcting the literals is the smallest and clearest change. I leave the leading space in the displayed text alone, because it only affects how the rows line up and changing it is a separate question. I need to rewrite the comment so it no longer describes the href space. The rows that follow, starting with `nicapplication`, still need a look for the same pattern.

A test should inflate the fragment and read the URLSpan on each of the three TextViews. It should check that each URL starts with the scheme and has no leading whitespace, and that each URL matches its visible text once that text is trimmed.